Three helpers in the shared utilities file are still plain top-level functions that take their subject as the first argument: rounding a Double to two decimals, and turning a reliability or satisfaction rating Int into its display string. The rest of the codebase is moving toward receiver-style helpers. These should be called on the value itself, so call sites read naturally, while their results stay exactly the same.

Today getRoundedDouble(value) builds BigDecimal(value), sets scale 2 with ROUND_HALF_EVEN and converts back to Double. getReliabilityBlobDescription(blob, resources) and getSatisfactionBlobDescription(blob, resources) match the rating against 1, 2, 3 and so on and return the matching string resource. I am making each one an extension on its first parameter: Double.getRoundedDouble(), Int.getReliabilityBlobDescription(resources) and Int.getSatisfactionBlobDescription(resources). Inside, value or blob becomes this, and the rest stays as it is. I am keeping the exact-binary BigDecimal constructor on purpose, because the comment explains that 2.675 rounds to 2.67. Switching to BigDecimal.valueOf would quietly change results. I am also leaving the when branches and the fallback unchanged.

This breaks source compatibility, so every caller needs updating. I still need to search the project for calls in the old form and rewrite them, for example value.getRoundedDouble() and rating.getReliabilityBlobDescription(resources). Other files are already being adjusted in a similar way, so this fits with that. Tests should pin down that 2.675 still rounds to 2.67, along with a normal half-even case. They should also check that each rating value maps to the same string resource as before, including a value outside the listed cases.